When a purchase is restored, the restore handler still records the user's pro status through the old preferences helper. Pro status should be recorded through the same shared path the rest of the app now uses, so every part of the app reads one consistent value.

Today the restore handler shows the "subscription restored" toast whenever the fragment has an activity. When `isPurchased` is true, it calls the `updateIsPro(true)` extension on the activity's application context, then reports `PurchaseResult.PURCHASED` to `fragmentListener`. The flag is written through the prefs extension, while other code is probably moving to a single shared helper. Leaving this caller on the old path would split where pro status lives. So I am switching to `ConnectivityUtils.setProUser(context, true)` and keeping everything else as it is.

I keep the `fragment.activity?.let` guard and still pass `applicationContext`. The existing comment notes the fragment may have no activity, and passing the application context avoids holding on to the activity. The listener call sits outside that guard, so it still fires even without an activity.

I still need to look at the other callers of `updateIsPro` and decide whether the extension can go. A test should check three things. A restore with `isPurchased` true sets the pro flag through the new helper and reports PURCHASED. A restore with false sets nothing and reports nothing. A restore with no activity does not crash.